The callback interface for the "other" manager uses method names that say nothing about what happened: onOtherState, onOtherError, onOtherResult, onOtherNotice, onOtherUpdate and onOtherCleared. Anyone implementing a listener for the settings update check, the feed detail screen or the friends screen has to read the manager's dispatch code, or the Javadoc on the report failure path, to learn which method fires for a feed report, a user report or an update check, and whether it means success or failure. The callbacks should be named for the operation and its outcome so that implementers can wire them correctly without guessing.

Right now OtherManager sends three kinds of result through one callback type. A failed send and a failed update check both go to onOtherNotice. A successful update check goes to onOtherUpdate. Report results split on kind. When kind is REPORT_FEED, success goes to onOtherState(requestId) and failure to onOtherResult. For the other kind, success goes to onOtherCleared(kind) and failure to onOtherError, with the code mapped to -2 when resultCode is 1009 or negative. The Javadoc on notifyReportFailed exists only to explain this mapping, which shows that the names don't carry the meaning themselves.

I'll rename each method for its operation and outcome: onUpdateChecked, onUpdateCheckFailed, onReportFeedSucceeded, onReportFeedFailed, onReportUserSucceeded and onReportUserFailed. Another option is to merge everything into one generic result callback that takes an operation code. But that would push the branching into every listener, and the existing split by operation is already useful. Renaming keeps arity and argument order the same, so the dispatch logic and error codes stay untouched. That includes the -2 for a failed send, the 1009-to-minus-one mapping for the update check, and the -2 mapping for user reports. The parameter names in the interface, such as `state` and `request`, stay awkward, but they have no effect on behaviour. I'm keeping the Chinese messages as they are.

The rename has to happen everywhere at once. That means the interface declarations, the empty implementations in Stub, the dispatch sites in OtherManager, and every subclass that overrides these methods: SettingUpdateCallback, FeedDetailOtherCallback and FriendsOtherCallback. The main risk is an override that is missed. Because the Stub methods have empty bodies, a subclass still declaring an old name compiles only if it lacks @Override, and then it silently stops receiving events. So I'll search for any other Stub subclasses and make sure each override carries @Override. Since the interface extends IInterface, I also need to check whether anything outside this code calls these names by string.

A test should check that each path reaches the right renamed method with unchanged arguments. A negative requestId should reach onUpdateCheckFailed with -2. Result code 1009 on the update check should give -1. A feed report failure should pass resultCode through unchanged. A user report failure with 1009 or a negative code should give -2.